Several ewallet classes, AclAdaptor among them, still serialize and parse JSON through the shared common-module helper. The goal is for all of them to go through the ewallet module's own JSON utility instead. That way the app has one consistent JSON path and can drop its reliance on the common helper, with logging and parsing behaving as before.

Right now AclAdaptor imports JsonUtil from the common util package. It calls JsonUtil.toJson in two places. The first logs the consult-auth result before it builds an ACApplyAuthCodeRequest. The second logs that request just before provideACOauthService. Other classes use the same helper, for toJson and, in the payment-success screen and the capture activity, also fromJson: the payment-success screen, the QR handler, the jailbreak-detect manager and the capture activity. So the migration spans many files. Inside AclAdaptor the change is small. I swap the import for JsonUtils from the ewallet utils package and retarget both calls. The surrounding auth flow stays untouched.

I still need to confirm that JsonUtils exposes static toJson and fromJson with matching signatures. I also want to check how it handles nulls and formats its output. In this file the output only feeds debug logs, so slight formatting differences would not matter. They would matter in the other callers, where the result is parsed into ACPromotion or HashMap, or stored as row data. A test there should check that parsing a promotion string and re-serializing each item gives the same results as before. It should also check that a null or malformed input behaves the same way.